The novel info screen, where authors create a book or edit its details, only reaches its libraries through unclear single-letter names: image compression and picking, fragment transactions, JSON parsing and the view binding type. It also imports the HTTP request classes and the toast helper from packages that no longer fit the project layout. That makes the screen hard to read and keeps it from building against the real library APIs. The screen should use the real, readable library types and current package paths, and it should behave exactly as it does today.

Today the screen holds its image helper as an `f.h.a.a.a` and turns on cropping by setting a bare field `b` to true. It forwards permission and activity results through methods named `d` and `c`. In `compressImage` it builds an `e_2.a` and adds a `d_2` wrapping the path to a list `d`. It then sets `b` to 100, puts a `NovelInfoCompressListener` in `c` and calls `a()`. The same kind of opaque naming runs through the rest of the file. The novel JSON is parsed with `s.x0().d(...)` and an anonymous `f.g.e.a0.a` subclass whose `.b` supplies the type. Dialogs are shown through a `p` from `getSupportFragmentManager().a()` followed by `g(0, fragment, tag, 1)` and `e()`. `initViewBinding` returns a `d.d0.a`.

None of these names say what they do. They also tie the file to an API surface the rest of the project is leaving. The sibling author info screen is getting the same treatment for its picker and compressor, and other screens are moving to real `FragmentManager`, `ViewBinding`, Flexbox and SmartRefresh calls. So the fix is a mapping onto the libraries these calls clearly belong to. The compressor becomes `Luban.with(activity)` with `load(path)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`. The picker becomes `ImagePicker` with `setCropImage(true)`, `onRequestPermissionsResult` and `onActivityResult`. JSON parsing becomes `fromJson` with a Gson `TypeToken` and `getType()`. The binding type becomes `androidx.viewbinding.ViewBinding`. I am not adding wrappers or adapters. The point is to read as plain library code, and a shim would just bring back another layer of names.

The fragment transactions need the most care. `g(0, dialog, tag, 1)` probably means "add with no container view", so `add(dialog, tag)` is the readable form. The commit is a judgement call. I'm going with `commitAllowingStateLoss()` for the category picker, the gender bottom sheet and the state dialog. All three are opened from click handlers, and a tap that lands after state is saved should not crash the screen. I still need to check that this matches what `e()` does today rather than the strict `commit()`. The tags "category", "sex_select" and "state" have to stay identical, because any later lookups depend on them.

Some things stay as they are. The `d.a0.s` helper is still used for `s.x0()` and is unclear. I am only changing the call on the object it returns, not the helper itself. The imports for `ApiRequest` and `RequestBuilder` move to `app.http.request`, and `ToastUtils` comes from `com.evvodex.common.utils.view`. Both need a check that the classes at those paths keep the same methods this screen calls. `getNovelMessage` parses lazily with the same expression as `initView`, so both places must change together or the two parses will disagree.

Edge cases to watch: `novelInfoJson` can be null when the extra is absent, and the lazy getter already returns null early in some cases, so I leave that guard alone. `onRequestPermissionsResult` calls `resultHelper` without a null check, so it still relies on `initView` having created the picker first. The compress threshold of 100 and the listener binding to this activity must carry over unchanged.

A test should pin down the following. Opening each of the three dialogs adds a fragment under the expected tag. `compressImage` hands exactly the given path to the compressor with the 100 threshold and a listener bound to this activity. The picker is created with cropping on, and permission and activity results reach it unchanged. A known `NOVEL_INFO` string parses into the same `NovelMessage` fields from both `initView` and `getNovelMessage`.